OwnerWhatsApp does not serialize its optional fields correctly. When the encoder is asked whether a default value should be written, every optional field checks the policy of the first element, connected. So own_session, number, home and requested can be dropped or kept according to the wrong element's rule. The serializer also points at a package path and a serial name that do not match where OwnerWhatsApp now lives. Each optional field should follow its own default policy, and the serializer should refer to the class under its current name, so that encoded payloads are predictable.

Right now the serializer's write path guards each optional element with a call to shouldEncodeElementDefault, ORed with a value check. For own_session, home and requested, a false value is skipped. For number, the empty string is skipped, compared with Intrinsics.areEqual. Every one of these guards passes index 0 to shouldEncodeElementDefault, yet the encode call inside it uses the element's real index: 1, 2, 3 or 4. An encoder that answers per element therefore gets asked about connected each time. Probably no encoder in use today varies its answer by index, which would explain why this has gone unnoticed. It is still wrong, and it silently couples four fields to the first one.

The fix is to pass each element's own index, so that the question and the write always refer to the same descriptor slot. I am not adding a shared helper or restructuring the method. The guard-then-encode pattern is the plugin's usual shape, and keeping it means the five addElement calls, all marked optional, still line up one to one with the write blocks. The connected block is left as it is. The descriptor's element count of five is unchanged too.

The class itself now lives in the unnamed package. So the import moves to unnamed.OwnerWhatsApp, and the descriptor's serial name becomes the plain "OwnerWhatsApp". Serial names can show up in polymorphic output and in descriptor equality, so I need to check whether anything compares against the old qualified name. The same index mistake appears in the sibling serializers. OwnerWaStatus has it on elements 1 through 5, PaymentAccountRow on area at 2, and PaymentAccountLedger on area, bills, payments and has_more at 1, 5, 6 and 7. Those need the same correction and the same serial-name treatment where it applies. WaPairCode also moves to the standard Serializable annotation and Intrinsics.areEqual in its equals.

A test should use a recording CompositeEncoder that notes the index passed to each shouldEncodeElementDefault call. It should assert that the index matches the index of the encode call that follows. It should also check that an encoder saying yes only for, say, index 3 writes home even when home is false, while still omitting the other defaulted fields. A further check should confirm that the descriptor's serialName is "OwnerWhatsApp" and that it still has five elements. Finally, a round trip with all fields at their defaults should produce an empty object when defaults are declined, and decode back to the same values.